The callback dispatcher still calls several members by names that no longer match the classes it talks to: the FAQ result fragment's category stream, the analytics tracker's account-action logging, the transfer menu's Zelle vendor-issue check, and the editor action event's action id. It should line up with those classes as they now stand, the same way the sibling dispatcher is being aligned, so the code builds and each branch behaves exactly as it does today.

Right now the dispatcher pushes the "Misc" category through resultFragment.faqCategories before emitting status 5. It logs event 9 through analyticsTracker.logEvent once the browser intent starts. It asks menuFragment.options.isUnavailable("Zelle") before showing the one-button down dialog. And it reads getActionId() on the TextViewEditorActionEvent2. These names probably no longer match the current members. CallbackDispatcher2 is moving to localDataSource.isVendorIssue, logAccountAction and logEvent(String, …) in the same pass, which points to those being the current names on the fragments and the tracker.

I'm only pointing each call at the current member: faqCategory, logAccountAction(9), localDataSource.isVendorIssue("Zelle") and actionId(). I'm not adding adapters or keeping the old names around as aliases. That would leave two ways to reach the same thing, and the other dispatcher is already dropping the old names. The order and conditions stay as they are. The category still goes out before statusCode emits 5, so subscribers see it set. The account action still fires only after startActivity succeeds, and ActivityNotFoundException is still reported. The Zelle check still gates the dialog. The continue button is still clicked only for action id 6 while it is enabled.

Beyond the build, a test should confirm that the FAQ branch emits the category before status 5. It should check that action 9 is logged only when the activity launches, that a vendor issue for "Zelle" shows the down dialog, and that the done action with an enabled button triggers performClick. I should also check that logAccountAction accepts an int, as its use with 48 in the other dispatcher suggests.